The fielding actor's field names no longer say what they hold, and that makes the ball-and-fielder code hard to follow. One pair of per-frame tables is named as if it held offsets, though it holds sprite frame widths and heights. A per-fielder table has a vague "state" name, though it records each fielder's animation pose. A boolean called a "hit" flag actually marks a ball the chasing fielder can catch, and it is what leads to a caught dismissal. Behaviour must not change. The names should simply match what the code does, everywhere the fields are used.

I start by tracing what each confusing name really holds. `baseOffsets` and `hitOffsets` are two eleven-entry byte tables. Every read of them is indexed by a frame number taken from `frameSequence[animStep]`, or by frame 0. In the delivery code, `baseOffsets[...]` is added to or subtracted from a fielder's X to place the ball, and `hitOffsets[...]` is subtracted from `ballY`. In `startHitAnimation`, `hitOffsets[0]` is compared against the 128-pixel screen edge. So these tables are the width and height of each fielder sprite frame, and `fielderFrameWidths` and `fielderFrameHeights` say that. The two `alt...` tables in the static initializer are locals of that block, so I rename them the same way for consistency.

Next is `slotState`. Its only writes store a pose code. `startHitAnimation` writes the value it receives (2 through 7), and the delivery controller writes 1 when the delivery finishes, which matches the all-ones initial value. It is a per-fielder pose, so I call it `fielderPoses`. That also exposes the worst name in the method: its parameter is called `baseOffset`. That suggests it indexes `baseOffsets`, but really it is the pose number that selects the frame, delta and offset tables. I rename the parameter to `pose`.

`hitFlag` is set in the chase logic when the fielder is expected to reach the shot, in each of the distance branches. It is read in three places. In `startHitAnimation` it picks the move-step divisor. In the delivery controller it decides whether to play pose 2 or one of the catching poses. In the animation tick, when it is set and the delivery is neither a free hit nor a six, it marks the current batter out with dismissal type 4. That is a catch, so `catchable` describes the flag far better than "hit".

I am choosing a pure rename over a restructuring. The tables could move into a small frame-metrics holder, or the pose codes could become named constants. But the code reaches these statics both as `this.x` and as `KeeperActor.x` from another class. Reshaping them would widen the change and risk altering behaviour in code that is already hard to reason about. While I am in `startHitAnimation`, I fold the temporary `delta` in each branch straight into the `moveStep` assignment. The expressions stay the same: a shift by 1 when not catchable and by 2 when catchable. I leave the unused local `offsets` arrays alone for now, since removing them is a separate cleanup.

The main risk is a missed reference. The fields are visible to the whole package, and the delivery controller uses `slotState`, `baseOffsets`, `hitOffsets` and `hitFlag` in several places: when resetting the chaser, when placing the ball, and when choosing the catch animation. Every one of these has to move to the new names. Anything else in the project that touches these fields still needs a check, probably just the renderer that draws fielder frames. The compiler will flag leftovers, but only if the old names are fully gone, so I keep no aliases.

Since nothing should behave differently, a test only has to confirm that outcomes are unchanged. After the rename, the same scripted shot should still set or clear `catchable` under the same distance and quadrant conditions. It should also play the same pose sequence, place the ball at the same coordinates from the width and height tables, and record the same dismissal type when the ball is catchable outside a free hit or six.